The market news banner is set up in two separate ways today. The Java global-index card uses CycleViewHelper, and the Kotlin index chart layout uses BannerUtils. They should share one helper, so that page spacing and the dot indicator behave and look the same on both cards and only one copy needs upkeep.

Right now ItemGlobalIndexView calls CycleViewHelper.initBanner(newsBannerView, 0) when the view is set up. After bindAdapter it calls CycleViewHelper.bindIndicator with the MagicIndicator and a selected colour resolved from the zx004 theme attribute. MarketIndexChartLayout does the same work through BannerUtils.initBanner and BannerUtils.setupIndicator, and it builds its unselected colour with applyAlpha. Having two helpers for one job is what lets the cards drift apart.

I'm consolidating into a single BannerViewHelper object with @JvmStatic methods, so the Java card calls it the same way as the Kotlin layout. setupBanner sets the page margin. bindIndicator draws one dot per item and keeps the current dot in step with the looping banner, using modulo count. It also clears the page callbacks left by an earlier call and hides the indicator when there is one item or none. In this file the call sites only swap names and the arguments stay the same. The Kotlin layout moves to ThemeUtils.applyAlphaRatio for its unselected colour. Whether CycleViewHelper still has other callers needs checking before anything is deleted. A test should pin down that rebinding never stacks page callbacks and that a single item hides the indicator.